The activity screens cast every findViewById result explicitly to Gallery or WebView. That is redundant noise, and newer tooling flags it. The lookups should read cleanly without the casts, with behaviour unchanged across this screen and the similar detail activities.

In onCreate, perlengkapan1 sets its layout and then fetches gallery1 and webview1 with findViewById, casting each result to Gallery and WebView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The sibling activities, such as bilik1, alat1, permainan and tekokeramik1, follow the same pattern, so the cleanup belongs in all of them together. The project probably builds against a recent enough SDK already, but I should confirm that before relying on inference. If it doesn't, the build fails, which is the signal to raise the compile SDK rather than keep the casts.

I'll only drop the casts. Setting the adapter, the action bar calls and the WebView loading code stay the same. Type inference doesn't add a runtime check, so a layout whose view has the wrong type still fails at runtime, much as it does now. No behaviour changes, so a successful compile plus launching each screen and seeing the gallery and description load is enough verification.